On the splash screen, pressing Enter (or clicking the search bar) before the splash's own timed step fires opens the next screen, but the pending timer can still fire afterwards and open it a second time, even once the splash has been closed. The next screen should open exactly once, whichever comes first, and nothing should open after the splash is gone. Separately, the low-storage warning should show the free space with one decimal (for example "6.0" rather than "6"), and each plan row in the plan picker should show its own plan's progress when the plan order is reversed.

The splash probably posts a delayed step on the main looper that moves on to the guide screen, and the Enter/click handler on the search bar moves on immediately, with no shared notion of "already navigated". So a user who presses Enter early gets the guide started by the handler and then again when the delayed step runs. Because the callback is never removed, the delayed step still runs after the activity is paused, stopped and destroyed. I want one guard: whichever path runs first cancels or neutralises the other, and teardown cancels anything still pending. Checking `isFinishing()` inside the callback alone would be weaker, since it depends on the first path actually finishing the splash. Removing the callback from the handler, plus a flag, covers both the double start and the after-destroy start.

The test pins this down. Build `StartActivity` through an `ActivityController`, click `R.id.search_bar`, and assert that the next started activity is `GuideActivity`. Then clear the recorded starts and drive the controller through pause, stop and destroy. After idling the main looper for 3 seconds, `getNextStartedActivity()` must be null.

The storage-low dialog's number formatting is changing so that the free space keeps one decimal. The existing expectation passed to `R.string.start_storage_low` becomes "6.0", and the formatting code needs a look so it is consistent. Alongside this, the plan picker under the "reverse_order" preference probably maps each row's progress by position instead of by plan. Its test sits in the day-list tests: with the order reversed, the men's row is at position 1 with its completed day counted, and the women's row shows "0".